The login dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because it has no way to be rebuilt without its listener and user. It should close quietly in that case instead of crashing or showing a broken form.

Right now LoginDialog is built through a constructor that receives the listener and the user and stores them in fields. The fragment manager, though, recreates a dialog fragment through a public no-argument constructor. Without one, restoring after a configuration change or process death fails. Even if a restored instance did exist, the listener and user would be null, and initViews would wire up a form whose callbacks lead nowhere.

I'll add an empty public constructor so the framework can instantiate the dialog. In onViewCreated, when listener is null, I'll call dismiss() and return before initViews runs. Keeping the listener across recreation through arguments or a ViewModel would be the fuller fix, but a callback can't be put in a Bundle, so dismissing is the simplest honest behaviour. I probably still need to check that onLoginError and the other callbacks can't run on a dismissed instance with loadingDialog unset. A test should recreate the activity while the dialog is open and confirm that nothing crashes and the dialog is gone.